The touch-observer code in AcsInputEx uses the name `ins` for a `TouchObserver`, both as a local copy in the touch path and as the parameter of `setPlayer`. The name says nothing about its role. It should say clearly that it holds an observer, so the code reads easily, without changing behaviour.

In the touch handler, after the sample goes to `InputDispatcher`, the code copies the static `player` field into a local named `ins`. It null-checks that local and then calls `onTouchSample`. The comment explains the local copy: a concurrent `setPlayer(null)` cannot clear it between the check and the call. `setPlayer` also takes a parameter called `ins`. The name is unclear and hides that both are `TouchObserver` instances, so I'm renaming both to `observer`.

I'm keeping the field name `player` and the `setPlayer` method name. Other code probably calls `setPlayer`, and renaming it would spread the change beyond this file. I'm also keeping the copy-to-local pattern exactly as it is, because the comment depends on it. This is a pure rename with no behaviour change, so no new test is needed. Existing touch-dispatch tests, if any, should still pass, and the build will confirm that nothing else refers to the old local names.